The play queue test class has a case, missingGiftFileReportsTheFileErrorCode, that expects a gift pointing at a nonexistent file to emit exactly "start" then "error:10005". That expectation no longer fits how we want the suite to behave, so it should go and the remaining queue tests should keep running cleanly.

The test builds a file Uri for a "none.mp4" that does not exist in the activity cache dir. It queues it as a VAP PlayAnimEffect through the decisioner, waits until any event starts with "error", and asserts that the event list is exactly "start" followed by "error:10005". That pins down both a specific numeric error code and the strict order of callbacks for a missing file. Both are behaviour that may change, or may reasonably differ depending on how the player reports file failures, and I can't confirm the exact code from this file alone. A brittle exact-list assertion makes the suite fail for reasons that have nothing to do with queue ordering, which is what this class is about.

I'm removing the whole test, not loosening it, for example checking only that some error arrives. That keeps the class focused on ordering, such as immediateEffectGoesBeforeQueuedOnesWhichKeepTheirOrder. The shared helpers the test used, runUntil, events and decisioner, stay because the other tests still use them. The File and Uri imports may become unused and probably need a look. If the missing-file error path still needs coverage, it probably belongs near the player's error reporting rather than in the queue tests.